The rewards dialog's click listeners hold the sound player in something named callback, and the dialog's local is called sf. Neither name says what it is, so readers have to trace types to understand the click code. Rename them to match the SoundPlayer they hold, with no change in behaviour.

In the dialog's setup, the SoundPlayer from getInstance on the application context goes into a local named sf. That local is handed to a DismissClickListener on closeButton and to a DismissIfAttachedClickListener on each day image. Both listener classes store it in a final field named callback, set it from a constructor parameter of the same name, and call callback.playCoinsSound() in onClick. The name callback suggests a listener interface, but the field is just the SoundPlayer whose coin sound plays on a click. I'll name the local, the fields and the parameters soundPlayer, matching the type.

This is purely a rename. The dismiss logic, the getActivity() null check and the ignored exception stay as they are. The fields are package-private, so other code in the package that reads callback on these listeners probably needs updating too. That needs a search before I finish. No new test is needed, because behaviour doesn't change. It's enough that the project compiles and a tap still plays the coin sound before the dialog closes.